The view-binding code in SongsSelectionAdapter, and in several other adapters, dialogs and activities, finds each required child view through a helper with an unclear name, k_2.f from package xe. Nobody reading the inflation code can tell what that call does without tracing it. The same lookup-and-null-check pattern also shows up across the project. I want these lookups to use the standard AndroidX view-binding lookup that Android developers already know. Behaviour must not change: the same views are found, the same null checks apply, and the same missing-view error is reported.

Today, when SongsSelectionAdapter creates a row, it inflates songs_selection_item_layout. It then looks up each child in turn with k_2.f(itemView, id): artist, bottomLine, cardView, checkBox, placeHolderIcon, sotingType, thumbnail, thumbnailIcon, title and titleBar. Before each lookup it stores the current R.id in `id`, and every lookup is guarded by a null check. Only when all lookups succeed does it build a FragmentBinding and wrap it in a SongSelectionHolder. The root view is cast directly to ConstraintLayout. The lookup itself is the only opaque part, because k_2.f says nothing about what it does.

The way it is used, a view plus an id that returns a child or null, matches the signature of findChildViewById in the AndroidX ViewBindings class. So I plan to import androidx.viewbinding.ViewBindings in place of xe.k_2 and call ViewBindings.findChildViewById at every site. One option is to rename k_2 itself or add a wrapper with a better name. That would keep a project-local duplicate of a library utility, and the other call sites (AlbumAdapter, SplashActivity, SetRingtoneDialogFragment, SongAdapter and more) would still need editing anyway. Calling the library directly removes the indirection for good. I still need to check that k_2.f really does no more than that: it should return null rather than throw when the view is absent, and it should search descendants of the root. The existing null checks depend on that null-return contract.

Everything around the lookups stays as it is. The casts keep the same types and the nesting stays the same. The `id` bookkeeping keeps working, so the failure path further down still names the first missing view. The ConstraintLayout cast of the root is left alone. In this file and the others, the only import change is the ViewBindings import, which replaces xe.k_2 where that was imported; other imports stay. Once every caller has moved over, k_2 may have no remaining users, which is worth checking across the project. I also need to confirm the viewbinding artifact is on the module's dependency list, since this file now depends on it by name.

A test should inflate the selection row in a Robolectric or instrumented setting. It should check that the holder's binding carries the exact views for each id, and that the root serves as both the root and the extra ConstraintLayout slot. A second case should use a layout missing one id and confirm the error message still names that id, which pins down the null-return and error-reporting behaviour.